In the blackjack game fragment, the two static RelativeLayout fields that hold the player's and dealer's card rows are named `rl` and `rld`. The names say nothing about their purpose, so anyone reading the card-dealing code or `removeCards` has to trace the `findViewById` calls back to `yourHand` and `dealersHand` to learn which is which. Please give these fields names that state which hand each one holds, and bring the nearby comments into line with them. Game behaviour must not change: the same layouts are looked up, cards are added the same way, and clearing works as it does now.

In this fragment there are two static RelativeLayout fields, `rl` and `rld`. `rl` is set from `view.findViewById(R.id.yourHand)` in the method that adds player card images, and each new ImageView is added to it with left margins. `rld` is set from `R.id.dealersHand` in two places: the dealer card method, and a later block inside what looks like a posted runnable or callback. Both places add card ImageViews to it. `removeCards` is static. It null-checks each field and calls `removeAllViews`, because the fields stay null until the first card of that hand is drawn. The Javadoc and two inline comments refer to the fields by their short names.

The problem is readability alone. `rl` and `rld` look like generic abbreviations for "relative layout", and the one-letter difference is the only hint that one of them belongs to the dealer. That makes the add and clear paths easy to mix up. The layout IDs already use the domain words "your hand" and "dealer's hand". Naming the fields `playerHand` and `dealerHand` matches that wording and the way the rest of the game talks about hands.

I'm keeping this a pure rename. It would be tempting to fix the structure while I'm here: make the fields non-static, look them up once in `onCreateView`, or drop the null checks in `removeCards`. Each of those changes lifecycle behaviour. `removeCards` is static and probably called from elsewhere without an instance, so the fields have to stay static for it to keep compiling and working. The lazy lookup on each call is also what the comments say sets the field for `removeCards`. I'll keep the static modifier, the lookup sites, the null guards and the margin arithmetic exactly as they are. I'll only reword the comments so they name the new fields. The Javadoc's two lines break in a different place because the longer names no longer fit on the first line.

The field is assigned and used in every card-adding path, the player path and both dealer paths, and each one has to be updated. Missing the dealer assignment inside the nested callback would not compile, so the compiler will catch it, but stale names in comments would not be caught. The fields are package-visible static, not private. Other classes in the package could probably reference `BlackJackGameFrag.rl` or `rld`, so I need to search the project for those names before renaming. As far as I know nothing else uses them, but that needs a check rather than an assumption.

No behaviour changes, so a test should pin down that nothing moved. `removeCards` should be a no-op when no card has been dealt. After dealing, the player and dealer layouts should hold the expected number of card views. After `removeCards`, both should be empty. A successful build plus one manual round, with deal, hit, stand, the dealer reveal and a new hand clearing the table, would cover the remaining risk.